The view-binding code for ProtocolDialog and the other dialogs wraps each generic lookup in an explicit cast such as (TextView), even though the call already returns the requested type. That clutters the code and triggers redundant-cast warnings. Clean these up across the dialogs without changing behavior.

Today the ProtocolDialog_ViewBinding constructor assigns tv_content, tv_ok and tv_cancal by calling Utils.findRequiredViewAsType with TextView.class and then casting the result to TextView. The method takes the Class argument, so it is probably generic and already returns that type, which makes the cast a no-op. The same pattern appears in the QuanXianDialog, NormalDialog, ToastDialog and NoteDialog bindings (NoteDialog also does it for an EditText). Nearby code has the same issue: ToastChaPinDialog casts findViewById to ProgressBar, and HuichuanEventUtils casts EasyHttp.post(...).api(...) to PostRequest. Those need the same treatment, and the PostRequest import goes once it is unused.

I am dropping the casts instead of changing field types or replacing the helper, because this keeps every lookup, id, error string and field exactly the same. The only risk is a field whose declared type differs from the class argument, so I still need to check that each field is declared with the matching type. There is no runtime change to test. A clean compile with no redundant-cast warnings, plus the dialogs still showing their views, covers it.